Snackbar calls in the scan event handler, and in similar places elsewhere in the app, pass raw integers such as -1 and 0 for the display duration. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. Each call should name its duration with the standard Snackbar constants, and the behaviour should stay exactly the same.

In PackageScanEventHandler, both `else` branches call ContextColorResolver.makeSnackbar with the general_error string and a literal -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Replacing the literal with Snackbar.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. The same pattern shows up in other call sites across the app. Where a literal 0 is passed, it becomes LENGTH_LONG. I'll fix all of them together so the convention stays consistent, and add the Snackbar import wherever it is missing. I'll do this rather than add project-specific constants to ContextColorResolver, since the Material constants are the values Snackbar itself understands.

I have to be careful with argument order. Some helper overloads take the duration before the message and others after, so at each call site I substitute the constant in whichever position already holds the number. That way no position or meaning shifts. I'm leaving the `binding!!` access as it is. No test is needed beyond checking that it compiles, because the constants resolve to the same values as before.